On the tourist-source statistics screen (客源地统计), every refresh adds another pie chart under the monthly and yearly headings, so the old charts pile up instead of being replaced. When the device has no network, the "正在加载中" loading dialog stays open, and the user cannot tell that nothing will load. After a refresh, each section should show its heading and exactly one current pie. Offline, the user should see the "请检查网络" message and the dialog should close. Both behaviours need test coverage.

In LookTouristFromWhereInfo, the handler builds a new pie with ChartFactory.getPieChartView and adds it to ll_look_month, and probably to ll_look_year in the same way. It never removes the chart from the previous load, so a refresh leaves stale pies beside the new one. The progress dialog only closes when mHandler receives code 1 or 0, and the no-network path probably posts neither, so the dialog stays up. getData also creates a new Volley queue on every call. I will send requests through RequestManager.getRequestQueue(), the app's shared queue, instead.

To replace the chart, I remove the view held in the pieChart field before I build and add the new one. I am not clearing the whole container, because the heading lives in the same LinearLayout and has to stay. On the first load the field is still null. ViewGroup.removeView should treat that as a child it cannot find, but I want to confirm it. The year container needs the same handling with its own chart. For the offline case, the no-network branch has to close the dialog as well as show the message, and the comment about when the dialog closes must say so.

The test opens the screen through the statistics row and records the month container's last child. It then calls onRefresh(null) and waits until that child has been swapped. It asserts that both containers hold exactly two children: the heading and one pie. Next it sets the shadow ConnectivityManager's active network to null and reopens the screen. It waits for the "请检查网络" toast and checks that the latest dialog is no longer showing. A finally block restores the original network info so that later tests still have a connection.